In IconType, fromId and getName use meaningless names such as n and s for the lookup id and the returned label, which makes the enum harder to read and maintain. They should get descriptive names, with no change to behaviour or to the exception message.

Right now fromId takes an int called n, loops over values() comparing n with each constant's id, and throws IllegalArgumentException with "Incorrect IconType - " followed by n when nothing matches. getName builds a local s: the string for nameRes when nameRes is non-zero, otherwise an empty string. The code works, but n and s say nothing about what they hold. I am renaming the parameter to id and the local to name. The same cleanup is going through IconProviders, IconFactory and IconSizeConfig.

This is only a rename, so the lookup by id rather than ordinal, the message text and the nameRes == 0 fallback all stay as they are. I am leaving the loop and the if/else alone so that nothing can shift. Because id is a parameter, callers using positional arguments are unaffected. A test should check that fromId returns the constant for a known id, that an unknown id gives the same exception message, and that getName returns "" when nameRes is 0.